Adding a colour pool from the timetable settings behaves differently from what is expected. Today the add dialog trims the typed name, refuses a blank one with an error toast, and shows a success toast after adding. Confirming the dialog should always add the pool with the name exactly as typed, and show no toast.

When "添加颜色池" is confirmed, the click listener reads `edit_colorbox_name` and trims it. If the result is empty, it shows a Toasty error and returns without inserting anything. Otherwise it inserts `ColorBox(id, name, "#ffffff")`, with `id` one past the largest existing `colorId` (or 1 when the list is empty), and then shows a Toasty success message. So a blank name never creates a pool, and surrounding spaces are lost. I will drop the trim, the empty check and both toasts. The name then goes into the new `ColorBox` as typed, and the id and default colour stay as they are. Nothing else in the class uses Toasty, so its import goes too. I still need to check whether the rename path in `ColorBoxDetailActivity` applies any validation that should match.

An empty or whitespace-only name now becomes a real pool, and the list has to cope with showing it. A Robolectric test should pin this down. It should confirm the dialog with an empty field and with padded text. It should then check that a `ColorBox` is stored with that exact name, id max+1 and colour "#ffffff", and that `ShadowToast` reports no toast.